The countdown screen has a misspelled field name, ONECE_TIME, and its tick handler builds the displayed seconds through three throwaway locals. That makes a small class harder to read than it should be. Clean it up without changing what the countdown shows or how often it ticks.

In CountDownActivity, the interval constant is spelled ONECE_TIME and is passed as the tick interval to the CountDownTimer alongside TOTAL_TIME. onTick divides millisUntilFinished by 1000 into a long, casts that to int, converts the int to a String and then sets the text on mContentView. The int cast adds nothing. With a total of 4000 ms the value is tiny, and String.valueOf on the long quotient gives the same digits. So I can pass the quotient straight to setText through String.valueOf.

I rename the field to ONCE_TIME and update its one use in the timer constructor. It is private, so nothing outside the class should depend on the old name, though it is worth a quick search to confirm. I leave the timer values and onFinish alone. A check should pin down that the text still shows the same whole-second countdown at the same tick rate.